MultiCallbackRunnable's case 0 and case 2 call into media3 session and source classes through unreadable short names like r_2, w_2, m2, k_2 and E, so nobody can tell what those branches do. They should refer to descriptive names, consistent with the renames happening across the codebase.

Today, case 0 casts the target to r_2, reads its field g, and calls m2 with the ControllerInfo argument, Integer.MIN_VALUE, command 11, and w_2.o2 wrapping a SpacerComposables(2). Case 2 casts the target to k_2 and calls E with a SeekMap. The same opaque types are being renamed elsewhere: w_2 is becoming MediaSessionStub, which other files already reference through its nested MediaItemPlayerTask. So I update this file to match. r_2 becomes MediaSessionImpl with its sessionStub field. m2 becomes queueSessionTaskWithPlayerCommandForControllerInfo and o2 becomes sendSessionResultSuccess. k_2 becomes ProgressiveMediaPeriod and E becomes setSeekMap.

This is a renaming only. The arguments, including Integer.MIN_VALUE and 11, and the early returns stay exactly as they are. I'm not adding aliases, because that would keep the unclear names alive. The declarations of these members probably change in other files that I still need to check, or the file won't compile. A successful compile is the main test. A dispatch test could also confirm that kind 2 still forwards the SeekMap to setSeekMap.